In the flight filter dialog, pressing Clear wipes the filters that are already applied, even if the user then closes the dialog without confirming. Clear should only untick the boxes on screen, so backing out keeps the previously applied filter.

The Clear branch of onClick empties the stored selections directly: times, airlineChoice, departChoice and arriveChoice are cleared, directOnly is set to false, and then reset() redraws. Those collections are the applied filter state. Cancelling afterwards has nothing to restore, so hasFilter() turns false even though the user never confirmed. The confirm path already reads the on-screen boxes back into those same sets through read(), which probably means the view is intended as the draft and the sets as the committed state.

So Clear should act only on the views. I'll re-run fill for each layout with an empty selection set. For times that means building a set from TIME_NAMES; for the others I pass airlines, departAirports and arriveAirports. I'll also untick the flight_filter_direct checkbox directly. I won't touch directOnly or the choice sets, and I won't call reset(). A test should apply a filter, click Clear, call reset() without confirming, and assert that hasFilter() is still true.